The view-binding code in several activities (position, record settings, language, permissions, and others) looks up each required child view through a helper named `d_2.e`. That name says nothing about what the call does. Every reader of these long chains of null checks has to go and find the helper to learn that it finds a child view by ID. We want the helper to carry a name that describes its job, and every call site across the project to use that name. The lookup behaviour, the order of checks and the missing-view reporting should stay exactly as they are.

In the PositionActivity binding method, each required child is fetched with `d_2.e<T>(id, view)`. The result is checked for null, and the local `i` is updated to the current ID before each lookup. If a lookup fails, `i` therefore names the first missing view. Some lookups, such as the ImageView for 2131362366 and the RelativeLayouts for 2131362752 and 2131362912, are only checked for existence and never passed to `ActivityPositionBinding`. The other activities follow the same pattern. RecordSettingActivity uses `run` with `return@run` and a `missingId` variable. LanguageActivity uses typed locals. PermissionInAppActivity has a nested `bindRow` helper that calls `missingView`.

Nothing here is broken at runtime. The problem is readability. `e` on a class called `d_2` is opaque, and these methods consist almost entirely of calls to it. A name like `findChildViewById` on a `LibraryHelpers` holder says what is going on: search the given root for a descendant with this ID and return it typed, or return null. Anyone checking the binding logic can then trust the call without opening the helper.

I'm renaming rather than adding a second, well-named wrapper beside the old one. Keeping both would leave two names for the same operation, and the old one would linger at call sites. I'm also not rewriting the deeply nested ifs in PositionActivity into the flatter `run`/`return@run` style used in RecordSettingActivity. That is a structural change. It would put the carefully ordered `i` assignments, which drive the error message, at risk. Limiting this to a name swap keeps the review trivial and the behaviour identical. The package `com.bumptech.glide` stays as it is, so every import changes from `d_2` to `LibraryHelpers` within the same package.

The call forms differ, and each has to keep compiling. PositionActivity passes an explicit type argument, as in `findChildViewById<ImageButton>(...)`. RecordSettingActivity calls it without one and casts with `as LinearLayout?`, as do all of PermissionInAppActivity's calls except the row lookup, which passes `<View>`. LanguageActivity relies on the expected type of the local, as in `val btnBack: ImageView? = ...`. The renamed function must therefore keep the same generic signature. That means a reified or otherwise inferable type parameter, an `(Int, View)` parameter order and a nullable return, so that explicit arguments, inference from the declared type and the cast style all still resolve. I should check how the helper is declared, probably as an object or companion member, so that `LibraryHelpers.findChildViewById` resolves the same way `d_2.e` did.

Beyond the files I've already updated, further files also depend on the old name. I need to search the whole project for every `d_2` import and every `d_2.e` reference, including any inside the helper's own package. If any reference survives, the build fails to compile, so the compiler will confirm completeness. I should also check whether anything else on `d_2` is used elsewhere under other member names. If it is, those members need to move with the class or keep working after the rename.

Behaviour should not change, so tests should pin down what already exists. For PositionActivity, inflating the full layout should produce an `ActivityPositionBinding` whose fields point to the right views. Removing a single required child, including one of the existence-only ones like 2131362752, should make the failure report that exact ID. That shows the `i` bookkeeping still lines up with the renamed calls. Similar checks for the language and permission bindings, including a missing `ivCheck` inside a permission row, would cover the other call styles.